The call blocker ends a call on every phone-state broadcast, so a call the user places or answers can be hung up when REJECT_ALL is on or the number is on the reject list. Only ringing incoming calls should be rejected. Calls the user chose to make or take should be left alone.

Right now PhoneCallReceiver's onReceive treats each broadcast the same. It picks up the TelephonyManager, reaches ITelephony through reflection and calls endCall whenever the mode is REJECT_ALL, or REJECT_LIST with a matching number. It never reads the state extra. A phone-state-changed broadcast also arrives for off-hook, which happens when the user dials out or picks up. So the receiver can end calls it should never touch. Any failure is only logged, so nothing makes this visible.

The fix is to return early unless the intent's EXTRA_STATE equals EXTRA_STATE_RINGING. That check goes inside the existing try, before the reflection work. A missing extra also returns, because the comparison is made on the constant. I'll update the class comment to say "ringing call". The receiver test should keep its ringing cases and add off-hook broadcasts in both REJECT_ALL and REJECT_LIST with a listed number, and expect no endCall in either.